The debug screen no longer builds. Several of its references point at things that are not there. Imports use the wrong packages for the feedback callback, the device-info builder and the app state holder. The code touches radio-button and group properties by names the view binding does not expose. The list's layout manager gets an integer where a context is expected. Feedback also asks for a state label that does not exist. The screen should compile again and keep working as before: it checks the stored radio option, shows its switch list vertically, and sends feedback with device info and a log location.

Right now `DebugActivity` fails to compile in several places. It imports `FeedbackCallback` from a `feedback` package, `AppState` from `state`, and `DeviceInfoBuilder` as a top-level class in `app.util2`. The related files suggest the callback lives under `callback`. `DeviceInfoBuilder` is nested inside the `DeviceInfo` object, and it is being turned into an object itself, so `DeviceInfoBuilder.buildDeviceInfo(...)` can be called directly. The state used in the feedback call looks like it comes from `LogFileManager` in `app.logging2`. I'll alias it as `AppState` so the call site stays readable. Why that class plays this role is unclear to me, but `AppState.current?.label` has nothing behind it. The value on hand is `config?.logRootDir`, so feedback will get the log root directory, or an empty string when `config` is null.

The binding code has mismatches too. The setup code calls `radioThr` and `radioGroup` on `ScrollRadioBinding`. The binding's properties are probably `radioThree` and `group`, so those calls need renaming, both where all three radios are cleared and in the branch for hash 49 that checks the third one. In the binding factory I swap the positions of `radioTwo` and `radioThr` in the constructor call. The local variable names stay as they are. Only the order changes, so that the right view lands in the right slot. I should still check the `ScrollRadioBinding` constructor to confirm its parameter order. If I get it wrong it will still compile, and the wrong radio will look checked.

`LinearLayoutManager(1)` doesn't match any constructor that takes just an int. I'll pass the activity as the context, which gives the default vertical list. I could write out the three-argument form with an explicit orientation instead, but the one-argument context form is enough and matches the same fix in `DebugAdsActivity` and `FAQActivity`. The feedback helper in `app.ui2` is also moving its imports to the `callback` package, so the two stay consistent. I should confirm that `FeedbackSender` imported from `R` still resolves here, since that other helper now aliases it from `callback.FeedbackMailer`.

To check the work: the module should build. Opening the debug screen should check exactly the radio that matches the stored preference, with the other two cleared. The switch list should show up as a vertical scrolling list. Sending feedback should include the device-info string and the log root directory, and it should still work when the log manager has no config and falls back to an empty string.